The get-connected-device use case still calls the card reader API through getter methods: getCardReader(), getConnectionState(), and getId() on the reader info. The device layer now exposes these as Kotlin properties. The use case needs to be brought in line so the module compiles again. It must keep returning the held reader only when the IDs match.

Today getConnectedDevice fetches the manager's held card reader and returns null if there is none. It then looks at the current connection state. When the state is Connected, it returns the reader only if the requested CardReader's id equals the connected cardReaderInfo's id, and returns null otherwise. The sibling use cases for connect and firmware update are moving to property access on deviceConnectionManager, so cardReader and connectionState become plain properties. The ids likewise become an id property. The old getter calls will probably no longer resolve.

I'll keep the logic exactly as it is and only switch to cardReader, connectionState.value and .id, so behaviour doesn't drift. The early null return and the strict id equality both stay. A test should pin down three cases: no held reader gives null, a connected reader with a matching id is returned, and a mismatched id gives null. The non-Connected branch of the when still needs a look, but I'm leaving it unchanged.